The long-press "取消收藏" (unfavourite) flow in the company adapter reads the row's adapter position and carries it through the confirmation dialog into the collection request, yet nothing uses it. The comments also claim a stale-position problem that the code does not act on. The flow should carry only what it needs, and still ignore long presses on rows already being removed.

Right now the long-press listener, when hideUnStar is false, reads holder.getAdapterPosition() into a local, skips the row if it is RecyclerView.NO_POSITION, and otherwise passes both the bean and that position to showCheckDialog. The dialog's yes-listener forwards the same position to manageCollection. Yet manageCollection's body never refers to position; it works from the bean. So the integer is dead weight, and the comments about the bound position going stale, plus the Javadoc about confirming with the position read at press time, describe behaviour that does not exist. I'll drop the parameter from showCheckDialog and manageCollection, keep the NO_POSITION check inline so rows mid-removal still fall through without a dialog, and reword the comment to say just that. The return-true path and the per-press dialog creation stay as they are.

The search adapter has the same pattern, including its type "1" gate, and gets the same treatment so the two stay consistent. Because the parameter only travels between private methods, probably nothing outside the class calls these with a position, though a quick search is worthwhile. A test should check that long-pressing a bound row still shows the dialog and consumes the event, and that confirming still issues the unfavourite request for that bean. It should also check that a row reporting NO_POSITION gets no dialog.